The learner insight mapper no longer matches the reworked insight model and text helpers. It still reads evidence fields and calls label helpers and a role constant that have since moved or been renamed, so the mentor-facing learner list can no longer be produced. The mapper needs to build the same rows as before from the current model: category label, mentor category description, trend text, activity text and starting point. Areas with no recorded attempts must still be dropped before grouping.

Right now the mapper builds each learner row through the `InsightKt` helpers with `Role.MENTOR`. It passes `insight.evidence.distinctCount` into `describeMentorCategory` and `trend.value` into `trendLabel`. The area filter keeps a `LearningAreaInsight` only when `evidence.count > 0`. The insight model now exposes its counts under `insight.sampleSize`, which has `sessions` and `attempts`. The trend has a `label`, and the text helpers and mentor role live under `InsightTextKt` and `MentorRole`. So every one of these references has to move.

The mapping I intend: distinct evidence becomes `sampleSize.sessions`, and the per-area count becomes `sampleSize.attempts`. Keeping the filter as a strict greater-than-zero check means the existing comment about dropping zero-count rows stays true. The category list comes from `InsightTextKt.categories`. The description call goes through `describeMentorCategory$default` with the trailing 16, which is probably a defaults mask, though what it selects is unclear. I still need to check that `InsightPanel` really is the activity-text function taking `activity` and `inactiveAfterDays`. The name is unexpected, and a wrong target here would compile but show the wrong text.

The `z` flag stays as it is: no trend label for an INSUFFICIENT_EVIDENCE resolution. Other code, such as the compose wrapper now wrapping callbacks in `X5.Fn0`/`Fn1`/`Fn3`, probably deserves a quick look for consistency. Tests should pin four things: an area with zero attempts is excluded; the trend label is null when the category resolves to insufficient evidence; the session count reaches the mentor description; and the starting point reads "Starting point: Anatomy" for an area titled "Anatomy".